The continue watching result answers to several names per field: positional ones (first, second, third) that the Trakt screen uses, plus alternative names that the up-next row uses, and two typealiases that rename Moshi and TraktApi. Readers cannot tell that "first" means posters and "second" means shows without opening the class. The section loader also reaches into the screen owner's underscore-prefixed state. I want every reader to use the result's own descriptive field names and real types, with one name per thing, and the loader to use the owner's public state. Behaviour must not change.

Today `ContinueWatchingResult` declares `shows`, `progressBySlug`, `posterPathsByTmdb`, `episodeStillsByTmdb` and `episodeNamesByTmdb`, and then repeats them through getters. `continueWatchingItems`, `showProgress`, `nextEpisodeThumbs`, `globalFallbackThumb` and `nextEpisodeNames` serve the up-next row. `first`, `second` and `third` serve the continue watching branch of `SectionLoader`, variant 1. That branch reads `cached.first`, `.second` and `.third` into `continueWatchingPosters`, `watchedShows` and `continueWatchingProgress`, and does the same for the fresh `cw` result. The mapping is correct only because `first` happens to be `posterPathsByTmdb`, `second` is `shows` and `third` is `progressBySlug`. Nothing at the call site shows that, and a swapped index would still type-check in places. `globalFallbackThumb` is worse, because it is really the poster map.

I could keep the aliases and mark them deprecated, or destructure the result. Both keep the positional guesswork. So I drop the aliases and the `RemoteTraktApi` and `CompanionApi` typealiases. `SectionLoader` then reads `posterPathsByTmdb`, `shows` and `progressBySlug`. `buildUpNext` reads the real fields and calls the poster a poster. `ProgressFetchTask` takes `TraktApi` directly. Any other code that still names an alias or typealias will stop compiling, so I need to search the project for those names, especially `RemoteTraktApi` around the cache's Moshi use.

In the same file every section variant takes `owner._state` as its local `state`. I am switching these to `owner.state` so the loader stops depending on the owner's backing field. That only works if `state` on the owner is the mutable flow that supports `update`. I still need to check how the owner exposes it, and widen or add the property if it is read-only.

Nothing else in the loader should change. The cached result is still applied only when `cached` is non-null and `continueWatchingPosters` is empty, so posters already on screen are never overwritten. A fresh load still clears `isLoading` and `isRefreshing`. A test should feed a result with distinct, recognisable posters, shows and progress into both the cached path and the fresh path, and assert that each lands in the matching state field. It should also check that a non-empty row is left untouched by a cache hit. For `buildUpNext`, a test should pin that the backdrop prefers the poster over the episode still and that a blank episode name falls back to the Trakt title.